When the F30 sheet's line 0651 does not equal 0661 plus 0671, the error comes out under the code "F35". Every other F30 check uses the F30_ prefix. That makes the error look like it belongs to a different sheet and breaks filtering by code. It should be reported as F30_35.

After reading 0651, 0661 and 0671, the validator computes tmp = part0661Value + part0671Value. If part0651Value differs, it calls addError with the bare code "F35", and a comment marks that as a deliberate exception. The mismatch is only the code string: the message parameters already name F30_0651, F30_0661 and F30_0671. So I change the code to "F30_35" and trim the comment to just state the arithmetic rule. Renumbering the check or adding a mapping layer would do more than needed.

Another F30 class also reports "F35" in a similar check, and I change it the same way. That one is probably for a different year, since the test covers 2011 and 2012 samples. I should still grep for "F35" to catch any other emitters or consumers. The test should inject a stray 0661 into the 2011 sample and a 0691 into the 2012 sample, then assert that "F30_35:" appears among the reported codes.